The view tag keys in the imported-image editor have names that say nothing true about what they store. The key holding a style view's brush size is called `canvasHeight`, the brush-colour key is `heightTagKey`, and the saved original drawable sits under `iconSize`. Other keys are named `gapPx`, `glowRadius`, `shadowRadius` and so on. Anyone reading the restore, add-image or load-style listeners is misled into thinking layout dimensions are being stored. Each key should be named after what it holds, with behaviour left exactly as it is, so the tag-handling code can be understood and maintained safely.

In `RestoreAllStylesListener` the loop starts at index 1 and walks `styleImageViews`. For each view that has a stored drawable under `editor.iconSize`, it sets that drawable back and casts it to `BitmapDrawable` to update `currentBitmap`. It then fixes up two more tags. The selected view (`selectedIndex2`) gets the current `brushSize` and `brushColor`. Every other view keeps whatever it already has and falls back to the brush values only where a tag is missing. The keys it uses are `canvasHeight` and `heightTagKey`.

In the editor these are plain ints bound to resource ids: `canvasHeight` is `R.id.editor_tag_brush_size`, `heightTagKey` is `R.id.editor_tag_brush_color`, and `iconSize` is `R.id.editor_tag_original`. The misleading names are the whole problem, because the stored values are correct. A reader of this file would reasonably assume a height is being saved, not a stretch amount.

I'll rename the fields in the editor to match their resource ids: `brushSizeTagKey`, `brushColorTagKey` and `originalTagKey`. The others follow the same pattern, so `activeSlot` becomes `activeSlotTagKey`, and `gapPx`, `glowRadius` and `shadowRadius` become `catConfigTagKey`, `catTypeTagKey` and `assetRootTagKey`. `heightPx`, `paddingPx` and `previewHeight` become `lockedTagKey`, `priceTagKey` and `appliedColorTagKey`. One option would be to drop the fields and use `R.id.*` directly at every call site. Keeping the fields is smaller and keeps the many listeners reading the same way. The ids themselves don't change, so tags already stored on views still resolve.

Every use has to move in the same step. That covers `RestoreRandomizedStyleClickListener`, `AddImageListener`, `LoadEyeStyleClickListener`, the category-tile setup and the stretch calculation in the editor, and probably other listeners I still need to grep for. Any use left behind won't compile, which helps make sure none is missed. In the loop here I'll keep the odd self-reassignment of an existing tag and the selected/non-selected split unchanged, since the task is renaming only. A few callers also wrap the value in `Integer.valueOf` or use `(ImageView)` casts; autoboxing and the list's type give the same result without them. I'll only update the nearby comment that names the key.

A test should pin down restore-all across several views. Views with an original drawable get it back as the same instance. The selected view takes the current brush size and colour. Unselected views keep their existing size and colour tags and only take the brush values where a tag was missing. Views with no original drawable are left as they were.